Some boolean names in the price-collection row holders describe the wrong thing. The child row holder calls its language flag isArabic, yet the flag only goes to the currency symbol and item display-name lookups, which probably choose by default language, not by Arabic specifically. In the parent row holder, a flag named isChild really means whether a row is ticked. These names mislead readers and invite wrong arguments. Rename them to say what they mean, with no change in behaviour.

In ChildViewHolder_, the constructor takes a boolean called isArabic and uses it in exactly two places. It goes to currencyObj.getCurrencyDisplaySymbol for lblCurrency and to pricCollectionChild.getDisplayName for lblItemName. The name ties the flag to one language, but those lookups probably choose between the default-language text and the alternative, so isArabic makes a reader think Arabic is special-cased here. I'll rename it to isDefaultLanguage. That matches how the flag is consumed, and I still want to check the parameter names and meaning in getDisplayName and getCurrencyDisplaySymbol. I could invert the flag or pass a locale instead, but either would change the calling contract and the logic. This is meant to be a naming fix only. The value still passes through untouched.

ParentViewHolder_ has the same problem. checkedChild, unCheckedChild and checkPricesBackground each take a boolean called isChild, but the flag decides whether the tick or cross is filled and whether the price fields turn red. I'll call it selected and update the Javadoc that mentions it. Callers pass these booleans by position, so they should need no edits, though I'll confirm that every constructor call site still compiles. Nothing changes at runtime, so there is no new behaviour to test. A quick check that labels and currency symbols still show in both languages is enough.